Text runs decide how to draw themselves from the style's outline flag. The glyph-by-glyph drawing at scaled advances, stroking only the glyph outlines, should instead follow whether the style is antialiased. The Print.CharacterAsShape preference should still force the glyph path.

Today drawDecorations enters the glyph path when style.isOutlined() is true or the Print.CharacterAsShape preference is set. It builds a GlyphVector from the style's font and chars, and places each glyph at the summed advances of the glyphs before it, times getFontScale(). Inside that path, isOutlined() is checked a second time to choose between g.draw on the outline and drawGlyphVector. Any other case falls to the else branch. I am switching both checks to style.isAntialiased(). They have to change together. If only the entry check changed, an antialiased style would take the glyph path and then get filled, not stroked.

Edge cases: with the preference on and a non-antialiased style, the path is still entered and drawGlyphVector is used. The comment "Outlined styles draw only the glyph outlines" will no longer match the condition, so it needs rewording. I still need to confirm the style class offers isAntialiased(), and check whether other callers rely on isOutlined() for the same choice. A test should pin all three cases: antialiased styles stroke outlines, non-antialiased styles with the preference on fill glyphs, and the rest take the else branch.